The static `iv_search` reference in the `Recipes` activity keeps pointing at the search icon after that activity has been destroyed. This keeps a dead activity's view, and with it the activity, in memory. The field should be cleared when the activity that set it goes away.

Today `iv_search` is a public static `ImageView` that other classes can reach. Per its comment, it holds the icon of the most recently created `Recipes` instance and is hidden there. Nothing ever resets it, so after `finish()` or any other destroy, the static still refers to a view whose context is the dead activity. That leaks the activity, and any caller touching the field acts on a stale view. I'll override `onDestroy` and null the field before calling `super.onDestroy()`.

The catch is that several instances can overlap, and the field always points at the newest one. If I nulled it unconditionally, an older instance being destroyed would wipe the reference that a live, newer instance still uses. So I only clear it when the field is the same object as this activity's own `findViewById(R.id.iv_search)`. A test should cover two instances where the older one is destroyed first, and check that the field survives. Callers in other classes probably need a look to make sure they handle a null field. I'll also update the field's comment to say the reference lasts until its instance is destroyed.